The height and fade animations on FocusBlockLayout, and the same kind of curve in other places such as the device bar animation, depend on an in-house interpolator factory. It exists under two different package names. The app should use the standard AndroidX cubic-bezier interpolator so these curves stay consistent and supported.

FocusBlockLayout builds a HeightAnimation from fromHeight to toHeight over 400 ms with a cubic-bezier curve of control points 0.4, 0.6, 0.0, 1.0. Its inner fade animation uses another curve that starts 0, 0, 1. Both come from InterpolatorFactory.create, imported from the interpolation package. DeviceBarTask imports a class of the same name from the animation package. Keeping two private copies of a bezier interpolator is pointless when PathInterpolatorCompat.create takes the same four control points and returns an Interpolator that works on older API levels. So I swap each call and its import one-for-one and keep every control point, duration and start offset unchanged.

I still need to check that the androidx core dependency is on the classpath. I also need to find any remaining callers of either factory so they can be removed afterwards. A test should confirm that each animation's interpolator returns 0 at input 0 and 1 at input 1, and that its midpoint values match the old curves.